The game search is being reworked, and the callback dispatcher that wires views to view models still points at the old search view model, its old search subject and the old callback task type, so it is out of step with the rest of the screens. While fixing that, the biometric-reset check should use a fresh capability result, not a stored status. The splash flow should also stop pushing a missing key into the session manager and loading master data without one.

In ObserverDispatcher2, case 26 casts the target to SearchViewModel and pushes the typed text into searchSubject. The search now lives in the new GameSearchViewModel, which exposes searchTextRelay: a never-null String where empty text lists every game. I import it under the alias SearchViewModel so the cast in case 26, and any other use of that name in this file, stays as it is, and I switch the call to searchTextRelay.accept(it.toString()). I do the same with CallbackTask, aliasing app.ui.BaseFragment2 to that name. That is less churn than renaming every cast. The catch is that the alias hides the real type from anyone reading the cases later, and I still need to check that every use of CallbackTask in this file works against BaseFragment2.

Case 14 compares customBiometricManager.status with 11. I make it call canAuthenticate() instead, so the check reflects the device state at the moment of the reset rather than a value read earlier, and I keep the comparison to 11 and the no_biometric_unlock message as they are. Case 16 passes a possibly null JsonGetKey straight into keySubject.onNext. The subject probably rejects null. Using `it ?: return` leaves the whole dispatch method on a null key, so fetchMasterData is skipped as well. I think that is right, because the comment says the key is stored on the session manager before master data is fetched, but the splash screen then needs some other way forward, and I should check that. Tests should pin down three things: a null key stores nothing and triggers no fetch; typed text, including empty text, reaches searchTextRelay; and a result of 11 from canAuthenticate shows the message instead of firing resetEvent.